The quiz screen hardcodes several values that should come from the game's own data. The question counter wraps at a literal 20 in two places, so a question bank of any other size either skips questions or runs past the end. The hangman game-over check uses a literal 6 instead of the number of animation frames. Image anchors are written as the bare number 20. These should follow the real question count and frame count, and the anchors should be written in a readable form, so that changing content does not quietly break the game.

Today the counter that picks the next question (PQ.counter, also written through PrepareQuiz.counter) is reset to 0 when it reaches 20. This happens once after it is parsed from a stored string and again after each question is answered. The comment there says it wraps in 0..19 "as in the constructor". PQ already exposes TotalQues, so I want both wrap checks to compare against PQ.TotalQues. If the bank has fewer than 20 entries, the index can currently go past the end. If it has more, the later entries are never reached. The guard is >=, so a stored value at or above the total also resets to 0, and that covers stale saved counters. I should check that TotalQues is set before the constructor's check runs. If it is 0 there, the counter always resets, and that is harmless but worth confirming. The comment about 0..19 also needs rewording to match.

The end-of-game check fires BeforeResultAnimation when MaxHangmanItemOnScreen equals 6. The comment there already ties six wrong answers to MaxAnimationItem images. Comparing against MaxAnimationItem keeps the trigger in step with however many hangman frames exist. I keep == rather than >= because the count goes up by one per wrong answer.

The drawImage anchor 20 is TOP|LEFT (16|4). Using the named constants for the radio buttons and the back button changes nothing in how they render, and it makes the intent clear. For testing, I would set a bank size other than 20 and check that the counter wraps to 0 exactly at that size. I would also check that the result animation starts on the wrong answer that brings MaxHangmanItemOnScreen up to MaxAnimationItem.